The end-call button's layout code still refers to the modifier companion, the fill-width sizing call and the centering alignment through short, unclear names. Readers cannot tell what the layout does. It should use the standard Compose names, with its behavior unchanged, matching the other screens being cleaned up.

In EndCallButtonItem, the content path is skipped only when (flags and 0x11) == 16 and the composer is skipping. It builds a modifier from androidx.compose.ui.d_2.a_2.a and widens it to full width through androidx.compose.foundation.layout.g_2.c with a fraction of 1.0f. It then gets a box measure policy from z.j.e, passing e0.b_2.a_2.e and false. The other screens are moving to readable names. There, g_2.c lines up with SizeKt.fillMaxWidth, and d_2.a_2.a lines up with Modifier.Companion. So I am switching to Modifier, the fillMaxWidth extension with 1.0f, and Alignment.Center.

That e0.b_2.a_2.e is Center is my inference from the content being a centered button. I should confirm it before relying on it. I will keep z.j.e and androidx.compose.ui.c_2.c as they are for now, so the change stays small and touches only names. A test should check that the button still spans the full width and stays centered.